The holder that hands out the FkeyCore Pigeon message codec is named as if it supplies a scope, and its accessor reads `getScope()`. Every channel registration, the event sender and the tests get a codec from it. The name misleads readers about what the object is. The holder should be named for what it provides, and all callers should use the clearer name.

Right now ScopeHolder.getScope() returns the Pigeon codec that is built lazily through LazyInitializer. I know it is a codec because callers use it that way. The StartApp test passes it to encodeMessage and decodeMessage, and VpnPluginHandler passes it as the codec argument of every BasicMessageChannel. VpnPluginHandler also implements ScopeProvider, and LazyInitializer's comment refers to ScopeHolder. I want a pure rename and no change in behaviour. The holder becomes CodecHolder with getCodec(), and the provider interface becomes CodecProvider. The holder keeps its INSTANCE and lazy field.

Keeping the old names as aliases next to the new ones would only keep the confusion alive, so I am replacing every use outright. That covers the imports and calls in this test, in MainActivityTest, in FkeyCoreApiTest, in EventApi, in every channel registration in VpnPluginHandler, and in the LazyInitializer comment. Any other caller still needs a project-wide search. This test should still encode a null message on initVpn and getVpnStatus and decode the reply. That confirms the renamed accessor still returns a working codec.